The progress bar's drawing code stores the view's width, height and the computed sweep angle in boxed Integer objects, then calls intValue() to unbox them. This is needless noise in a method that runs every frame. Primitives should be used instead, and the drawing must look exactly as it does now.

In onDraw of CustomProgressBarView, getWidth() and getHeight() are stored in Integer w and h. The code then calls w.intValue() / 2 and h.intValue() / 2 to get the centre, and the Math.round result for the sweep goes into an Integer p. Each of these boxes a value only to unbox it again. That is clutter, and it may create small objects during drawing. I want plain int for all three and to divide w and h directly. The arithmetic stays integer division either way, so cx, cy and Radius come out the same. p gets the same rounded value.

Math.round here returns a type that is assigned to an Integer today. I need to check that the same value can go into an int without a cast. That does not depend on the type of mPercent, since only an int result could be assigned to an Integer. I also need to check that nothing later in the method calls methods on p, w or h as objects. A visual check at a few percent values is enough for testing.